When a place is picked in the map's search (the place chooser), the explore map on the home screen never shows it; the result goes nowhere. The picked place should appear on the map when the user returns, and cancelling should reach the same listener.

The place chooser is a screen of the main graph, while the explore map is a tab nested inside the home screen. Fragment results only meet when sender and listener use the same fragment manager, and their direct parent managers differ. The chooser's current lookup of a result target is unclear, so I want one shared helper beside `findFullscreenNavController`. It walks up `parentFragment` until the next parent has no parent itself, meaning that parent is the activity's nav host. A main-graph destination returns itself. A home tab returns the home fragment. A fragment with no parent returns itself.

Both sides then use that fragment: the chooser posts "place-chooser-event" through it, and `ExploreFragment` listens on its `parentFragmentManager`. I prefer this to a shared ViewModel because the result API already holds the result until the listener is started. A test should check that the helper returns the right fragment at each nesting depth, and that a picked place reaches explore when it resumes.